On the driver's home screen, the duty and truck buttons do nothing on the server. Tapping sign-in only starts the local countdown, and tapping sign-out does nothing. Unbinding a truck shows a loading dialog but sends no request. Picking a truck from the truck list comes back to the home screen and is ignored. As a result, duty status and truck binding are never recorded, and the screen can show states the back end does not know about. Each of these actions should reach the server, and the home screen should reflect the result.

In the click handler, every one of these buttons first checks whether `signIn` in the info preferences is -1. If it is, the handler sends the driver to `DriverUpdateActivity` with type 2. The other branch is where the gaps are. For sign-in it only calls `mc.start()`, and a comment says the local timer is all that happens. Sign-out has no other branch at all. Unbind calls `activity.showLoadingDialog(null)` and then stops, so the dialog is left open with nothing pending. `onActivityResult` handles `REQUEST_MODIFY` but has no case for the truck picker, so the chosen truck is dropped.

The fix is to use the existing net client calls and keep the current guards. Sign-in keeps starting the timer and also calls `reqSignIn` with the uid and the latitude and longitude of `MyApp.location`. Sign-out gets an else branch that calls `reqSignOut`. Unbind calls `reqTruckOutBind` after showing the dialog. For the picker result, I read the serialized `Truck` extra named "truck". I keep its licence number in `truckLicenseNo` so `onHttpSuccess` can probably show it once the bind succeeds, and I call `reqTruckBind` with the truck's id. Routing all of this through the net client, instead of updating the views straight away, means the screen changes only after the server agrees.

`TRUCK_REQUEST` is currently 101, and I move it to 102. The likely reason is that 101 is already used by another request code in this fragment, so the two results would land in the same switch case. I still need to confirm which one. I also need to check that whatever launches the truck list uses this constant. Sign-in reads `MyApp.location` directly, so I need to look at what happens when the driver taps before any location fix exists. I also need to make sure the truck case only runs on an OK result that carries data.

A test should cover the following. Signing in sends the current coordinates. Signing out and unbinding each reach the server. Picking a truck from `TruckListActivityEgt` binds it and updates the shown plate. When `signIn` is -1, every one of these buttons still opens the driver update screen.